The UI service is being trimmed to a single, consistent set of accessors, and the separate "UI context" getter is going away. The tip screen area still asks the service for that getter whenever it needs the tab bar rectangle, the 16:9 and 4:3 preview rects, or footer-bar container margins. Once the getter is gone, this class no longer builds. It needs to get the same layout model through the context accessor the service keeps. Hint-button placement, the tab-bar-relative offsets and the transition animation must all come out exactly as they do now.

Today the tip area reaches the shared layout model in two ways. Most preview-related lookups use its own `context` field through `BaseUiModel.from(context)`. A second group goes through `BaseUiModel.from(uiService.getUiContext())`. That group covers the tab bar bottom used for `tabBarTop`, the tab bar rect in `getPhoneHintTop` and in the `isTahFullStents` branch, and the hint-button layout for each orientation. The orientation cases 0, 90, 180 and 270 read footer-bar margins from `createContainerLayoutParams(Location.FOOTER_BAR, orientation)` and the top or left edge of `getRect16to9()` or `getRect4to3()`. The tab bar rect is also read again in the animated update path guarded by `needsHintButtonUpdate()`.

The need comes from the service API consolidation happening across the codebase. Other callers are already moving to the unified names, such as `getContainerManager().getContainer(...)` in place of the older container and bar-holder lookups, `hideBubbles()`, `getStentLayout()` and `getLiteGallery()`. In the same spirit, the service's context should come from `getContext()`, and `getUiContext()` is being dropped. Every call site in this class has to switch. Otherwise the build breaks here.

I could instead point these lookups at the class's own `context` field, since many neighbouring lines already do that. That would be a behavioural gamble, though. The code deliberately asks the service for the tab bar and footer-bar geometry, while it asks the local context for preview rects. The two contexts may not resolve to the same `BaseUiModel` instance, because the model is looked up per context. So I'll keep the existing split and only rename the accessor. The values should then come from the same model as before, assuming `getContext()` returns what `getUiContext()` returned. I should confirm that assumption in the service implementation before relying on it.

Edge cases stay as they are. The calls dereference `uiService` and `.get()` the tab bar rect without guards, exactly as now. I'm not adding null handling, because that would be a separate behaviour change. The per-orientation arithmetic is untouched. That includes half the width plus the container margin minus `margin`, and at 90 and 270 the 4:3 left edge minus the large_2 spacing minus one button width.

Beyond this class, I still need to check that no other `getUiContext()` callers remain. I also need to make sure the `UiLayoutManager` and service changes compile against this class. `UiLayoutManager` is gaining `updateViewStatus`, which forwards to `postHintBtnUpdate(tag, animate)` here. That method must exist and keep its signature.

A test should fix the hint-button layout params for each orientation under a stubbed service. It should check the right, top, left and bottom margins for 0, 90, 180 and 270 against values computed from known footer-bar params and 16:9 or 4:3 rects. It should also cover `getPhoneHintTop` and the stents branch, using a tab bar rect whose bottom sits above and then below the preview top. The point is to confirm that the values match the pre-change results exactly.